On the worn piece's card, opened from the depot's Boost entry, the confirm button does nothing useful today: it simply closes the card the same way 返回 does. Players cannot strengthen equipment from there, and the card does not show what the next strengthening would give or what it costs. The Boost should strengthen the piece by one step, charge its copper, and keep the card open. The client's tables and copper should match what the server replies. The depot put-on test should cover this.

Right now runEquipPopup treats backed() and confirmed() the same. Either one clears input, sets screen to SCREEN_NONE and returns 0, so the card's second button is just another way out. Its draw ends with drawButtons(2570, false). The login reply's equipment tables also don't carry the strengthening: loadSlotTables gives every piece a new byte[2] for stats, so UnitTable's level and multiplier start at zero and the client can't know a piece's +n.

My plan has four parts. First, split confirm from back. Confirm sends a request with the piece id under a new code, 4937, right after the city's 4936, and then waits. Second, ConnUpdater routes the reply to a reader that updates the piece's multiplier and the role's copper, and leaves the card open. Third, the card draws the next step, "强化+n", from UnitTable's getLevelText and describeValue, along with its copper, BOOST_COPPER times n. It does this only while n is at most getMaxValue, so a piece at the cap shows no offer. Fourth, loadSlotTables reads the level and multiplier bytes, which means the server's login tables have to send them too. That server side, and the server's boost handler with the same price, still need a look.

An alternative would be to route the Boost through the depot's existing strengthen menu entry. But the card is where the player is looking, and the spec says its Boost strengthens the piece. The test continues from the open card. It taps okRect and waits until UnitTable.getMultiplier(piece) == 1. It then checks that RoleData.accumA equals the server role's copper and that getTotalValue is 12 (base 10 plus one step of 2). It also checks that DepotManagePage.subState stays 4, meaning the card is still open. After that, 返回 must still return to subState 0.